The home screen fragment no longer compiles against the reworked home view model and the modules that moved around it. Analytics, feature config, terms and conditions, payment errors, the loading screen, KYC routing and the giveaway tracking helpers all live in new places with new names. The view model's state, actions and entry points were renamed, and the achievement rewards now describe cashback promo codes and points instead of amounts and entries. The fragment needs to build again and keep doing what it does today: render home, track taps, route to KYC, retry failed signatures, and show level achievements.

Right now the fragment calls `viewModel.loadHome()` in onCreateView and collects `uiState`. It branches on `HomeState.Empty`, `Loading` and `Content`, then feeds `header`, `rewards`, `deals`, `giveaway` and `banner` into `HomeScreen`. Its actions are `ShowAchievement`, `OpenKyc`, `ScrollToTop` and `TransactionFailed` with `Decline` and `Accept`, and each handled action goes back through `onActionHandled`. None of these names exist on the view model any more. It now exposes `state`, `UiState` with `Error`, `Loading` and `Success`, an `Action` type and `onAction`. `Success` carries `userHeader`, `rewardsHeader`, `dealsSlider`, `giveawayBanner` and `cardBanner`, which the home composable also uses now.

I don't want to rename every use in the fragment body, so I'll alias the imports. `HomeViewModel.Action as HomeAction`, `UiState as HomeState`, `AnalyticsSink as AnalyticsEventTracker`, `Screen2 as EventOrigin`, `FeatureRegistry as FeatureManagerLegacy`, `Message as TransactionFailure`, `EmptyLoadingScreen as FullScreenLoading` and `TermsAndConditionsOpener as OpenTermsAndConditionsUseCase` keep the local names stable. That way the constructor parameters and field types stay untouched. The method and member names still have to change wherever they're called. These include `refreshAccountInfo`, `observeTab`, `refreshTab`, `authenticateFragment`, `openTermsAndConditions`, `getCustomMessage` and `getDisplayMessage`. On tab events, `TabReselected` goes to `onScrollToTop`, `TabRefreshTriggered` goes to `refreshAccountInfoAll`, and `TabNavigationSubPath` does nothing.

Analytics needs care. The home taps now send `TrackingEvent` values through `trackButtonClick`, such as `PointsProfileHeader`, `HomeExperiencesEvent.Explore`, `Map`, `DealItem` and `HomeEvent.CardNotIssuedBanner`. The pending-transaction dialog events, `MerchantRemoved` and `MerchantPayTapped`, are `AnalyticsEvent` values, and they move from `trackButtonClick` to `trackEvent`. That split probably follows the sink's typed methods, but I should confirm it. For the giveaway, the old `giveawayEvent(id, origin, name)` becomes `giveaway.state.toRoute(EventOrigin.Home, giveaway.currentWeek)`. It can still return null, and the intro screen still opens either way, so the comment needs updating. For KYC, `toKycOrigin(requirement.requirement.type)` becomes `requirement.requirementStatus.purpose.toSdkMethodType()`. When authentication fails, the error now comes from `result.toErrorResult()` instead of being wrapped in a generic failure.

The retry path keeps its shape. A `TransactionError` whose `cause.status` is `ErrorStatus.SIGNING_FAILED` re-authenticates and then repeats the failed step. `DeclineTransactionError` declines again and `RemovePendingMerchantTransactionError` acknowledges again. Any other error goes to `showError(action.cause)`. `ShowKycCompletionScreen` still returns early without a context, so the action stays unhandled and gets retried.

The achievement text changes the most. Under `Cashback` there is no limit concept any more, so the limited-with-limit branch goes away. The amount title now needs both `promoCodeAdded` and a non-null `promoCodeAmount`. If the amount is null, the title falls back to the `level_1` check. For level 1, an added promo code shows the claimed text. A code not yet added shows `promoCodeAmount`, or `cashbackRate.rate` when that amount is null. `Points` picks the plural form from `pointsValue.toInt()` and shows `pointsValueFormatted`. The prize line uses `pointsRate.pointsFormatted` and `baseAmount`. The no-prize text now depends on `pointsValueFormatted` being null rather than on the count being zero or less, so a zero value that still has formatted text would show the prize text. I'll point that out for review.

Tests should pin down the title and description for each case. For Cashback: added with an amount, added without an amount, not added with an amount, and not added falling back to the rate. For Points: formatted text present versus null. The levels to cover are `level_1` and any other level. Tests should also check that a signing failure on each error subtype calls the right view-model method after authentication. Tab events should map to `onScrollToTop` and `refreshAccountInfoAll`. A null giveaway route should track nothing but still launch the intro screen.